The mood calendar screen has no test confirming that it opens on the current month laid out in whole weeks. Nothing guarantees that the grid starts with the correct number of leading blank cells and is padded out to full rows of seven. A regression could shift days onto the wrong weekday or leave a ragged last row without anyone noticing. Add coverage for how the screen opens by default.

The existing tests in MeowMoodCalendarViewModelTest check the view model's mood list, for example which cells carry MoodIconResolver.moodIcon values. None of them inflates MeowMoodCalendarFragment itself. How the screen opens is therefore unpinned: the starting month, the placeholder cells before day one, and the padding at the end of the grid. I want an end-to-end check rather than another view-model assertion, because the layout is what users see. So I host the fragment in a Robolectric-built FragmentActivity, commit it with commitNow into android.R.id.content, and find the RecyclerView by R.id.msg_rv_mood_calendar.

The expected counts come from YearMonth.now(). The leading offset is dayOfWeek.value % 7, which assumes a Sunday-first week, and I add the month's length to it. The total item count must be that sum rounded up to a multiple of seven. The rounding is written as (7 - days % 7) % 7 so that a month filling exact weeks gets no extra row. The adapter probably fills asynchronously, so I wait on the existing await helper until itemCount is positive. I also check that the first row holds exactly as many cells of view type 1 as the leading offset. I'm assuming type 1 is the blank cell, and that still needs a look against the adapter.